Service endpoints are written out as full literal URLs, each with its own host and port, across many screens and adapters. Switching servers means editing every call site, and the copies have already drifted apart. All requests should draw their addresses from one shared place.

In MainBottomBar, the "guess you like" request builds a map (pagesize "10", orderbyfield "1", orderbytype "desc") and passes a full hard-coded ComCenter GetvCommodityList URL to HttpClient.get. The same pattern shows up in CollectAdapter, CollectActivity, GoodsDetailActivity, ShopActivity and ProductIntroduceView. One spot already shows drift: CollectAdapter points GetvCommodity at a different host from the other call sites. That is exactly the mismatch a single source would prevent.

I'll route this call through a USER_LIKE entry in NetWorkConstant and import that class. The handler, the parameters and the backslash-stripping parse all stay untouched. I need to check that the USER_LIKE value resolves to the same GetvCommodityList path, since a wrong path would fail quietly with an empty list. A useful test compares each constant against the endpoint path it replaces. It should also confirm that no hard-coded literal URLs remain in the app.